A field admin's phone number and password can end up in the app's HTTP client logs when the login request and its body are logged. A release build should log no request or response bodies, so credentials typed at login never reach the device log. The login test should show this, not only that the password stays out of the URL.

The login test already checks that the password does not reach the server in the query string. It does this by scanning the server's access log for loginAdmin_new.php and for the absence of field1234. That covers server logs. It says nothing about what the app's own OkHttp client writes on the device, and a body-level logging interceptor would print both the phone number and the password. The interceptor setup probably lives elsewhere and still needs a look, so that logging is switched off or reduced outside debug builds.

To pin this down, I will attach a java.util.logging Handler to the logger named after OkHttpClient for the length of the login and collect every message. After the existing assertions I will remove the handler so it doesn't leak into later tests. Then I will assert that no collected message contains 01033334444 or field1234. This checks only that logger. Output routed to another logger would escape it, which is a limit worth keeping in mind.